Events from the newer sports API show the championship logo URL in the venue slot, so viewers see an image filename where a stadium name belongs. That API gives no venue, so these events should carry no venue, as the old-API events already do.

When NativeSportsFragment converts a SportsBrapiEvent into a SportEvent, it fills venue with event.campeonato.logoCampUrl. That is an image address, not a place, and the source has no real venue to offer. The SportEvent KDoc even records this, saying that badges and venue are the only nullable fields left set. I will set venue to null and keep league as campName. The logo does not fit any other place field, so moving it elsewhere would just repeat the same mistake. The KDoc then needs to say that only the badges are left set.

In the fragment test, the first converted event should now expect null for venue in place of "estadio.png". The other fields in that check stay as they are. The test goes on to lay out a row after that check. The adapter probably already copes with a null venue, since the old API can send one, but I still need to check how it binds that field. In the same pass I will make the caller join the fallback request. That way hideLoading runs only after the old API answers.